On the usage monitor tab, when the phone permission is missing, Allow shows an explainer whose button asks for that permission. If the user grants it in the system dialog, the tab should go straight on to the usage-access settings screen, but nothing currently guarantees that step. The tab's test also stops at the permission request. It should cover the full path: settings opened and backed out of with access still off, then the phone grant leading back to settings.

The tab's permission callbacks interface extends ActivityCompat.OnRequestPermissionsResultCallback. So a system grant arrives only as a raw onRequestPermissionsResult and probably never reaches onPermissionsGranted, which is where the tab moves on to usage access. I am changing that interface to extend EasyPermissions.PermissionCallbacks. Default methods will route the list-based onPermissionsGranted into the existing ArrayList overload and onPermissionsDenied into onRationaleDeclined. That way EasyPermissions.onRequestPermissionsResult reports outcomes through the same two methods the rationale dialog already uses. I prefer this to hand-parsing grant results in the fragment. Whether the activity actually forwards results to EasyPermissions still needs a look.

The test should follow what a user does. The settings screen is probably opened for a result, so after the first Grant click I keep the intent and deliver RESULT_CANCELED to the activity, because access is still off. Otherwise the later step would run while the first screen is still open. After the phone request is asserted, I drain the started activity that stands for the system permission dialog. Then I grant READ_PHONE_STATE on the shadow app, call onRequestPermissionsResult with the request's code and permissions and a granted result, and idle the looper. The next started activity must have the action android.settings.USAGE_ACCESS_SETTINGS. Without draining that dialog entry, the final assertion would read the wrong intent.